The view binder classes for several screens, including the member list, suggestion and web screens, wrap every lookup in explicit casts: a (View) cast on each required-view lookup and a widget-type cast on each castView result. They also import widget classes only to support those casts. This clutter hides the actual bindings and creates warnings. The binders should read cleanly and bind exactly as before, with the same ids, field messages and click handling.

In MyMemberActivity$$ViewBinder, bind looks up my_memeber_tv, my_memeber_lv and my_memeber_all with finder.findRequiredView, casts each result to View, then passes it through finder.castView and casts again to TitleView, MyListView or TextView before assigning tv, lv and myMemeberAll. As I understand ButterKnife's Finder, findRequiredView already returns View and castView is generic, inferring its return type from the field it is assigned to. Both casts are probably redundant, and the imports of TextView, TitleView and MyListView exist only for them. Before relying on this I should confirm castView's signature in the ButterKnife version we use. If it is not generic, dropping the cast will not compile.

I will drop the casts and the unused imports and leave the ids, the field-name strings and the order of calls as they are. The comment's promise stays intact: findRequiredView still fails and names the field when an id is missing, and castView still checks the view's type. The same cleanup belongs in the member adapter's view holder binder, SuggestionActivity's binder (where the click listener stays on the same view) and WebActivity's binder. A test should check that each screen still binds its fields to the right widget types and that the suggestion commit button still calls onClick.